The picker views read their XML styling through bare numeric positions into the shared SingleDateAndTimePicker styleable, such as 20 for text color, 14 for selected text color and 0 for curved. Nothing ties these numbers to the attribute names. If an attribute is added to or reordered in the declare-styleable, the views silently read the wrong values, and the compiler gives no warning. In DayPicker, the flag passed to setCurved is also named as if it meant bold text. Each picker (DayPicker, FrequencyPicker, DateAndTimePicker, ClassTimePicker) should read every style attribute by name and keep its current behavior and defaults.

Today DayPicker's init obtains a TypedArray for R.styleable.SingleDateAndTimePicker into a local called `a`. It reads eight values by integer position: 20 for the item text color, 14 for the selected text color, 16 for the selector height, 21 for the text size, 0 for curved, 2 for cyclic, 13 for the flag that sets defaultDate to the current time, and 23 for the visible item count. Each read has a fallback from colors, dimensions or a literal. The array is recycled after the last read. FrequencyPicker, DateAndTimePicker and ClassTimePicker repeat the same pattern with the same numbers. ClassTimePicker even carries a comment saying the numbers must follow the array's order.

That comment states the real problem. A TypedArray index is only a position in the generated attribute array. The build already generates a constant for each position, named after the styleable and the attribute, for example R.styleable.SingleDateAndTimePicker_picker_textColor. These constants track the declaration order automatically. The hardcoded numbers do not track it. A new attribute inserted alphabetically ahead of others would shift several of them. The views would then pass a dimension to setCyclic or a boolean slot to getColor, and nothing would fail at compile time. The local name `isTextBold` adds a second problem. The value comes from position 0, which the constants identify as picker_curved, and it goes straight into setCurved. A reader who trusts the name gets the wrong idea of what the attribute does.

One alternative is to keep the integers and document each one next to its read, as ClassTimePicker already tries to do. That still relies on people keeping numbers and names in sync by hand, so I reject it. Giving each view its own declare-styleable is another option, but it is a much larger change to the XML API for no gain here. I use the generated constants directly instead. I also rename `a` to `attributes` and `isTextBold` to `isCurved`, so the names describe the values they hold. The same substitution goes into the other three pickers so the shared styleable is read consistently. I drop ClassTimePicker's comment about array order, since it no longer applies.

Behavior should not move. The numbers probably line up with the named constants today, but I should confirm that against the generated R class rather than assume it. If any number was pointing at a different attribute, switching to names changes what that view does, and the change should say so. The defaults stay as they are: visible item count 7 in DayPicker and DateAndTimePicker, 5 in FrequencyPicker and ClassTimePicker, cyclic true, curved false. The recycle call stays after the last read. FrequencyPicker's cyclic setting remains ineffective, because its wheel overrides setCyclic.

A test should inflate each picker from XML with every attribute set to a distinctive value. It should check that every wheel receives that exact text color, selected color, text size, curved flag, cyclic flag and visible item count, and that the selector view's height matches. A second case with no attributes should check the fallbacks. The mustBeOnFuture case in DayPicker should check that defaultDate becomes the current date only when the attribute is true.